GroupRepository exposes its state only through Java-style getter calls such as getMyGroupsWithoutMyChurch() and getAllGroups(). The repository should expose this state as Kotlin properties instead, so callers read it the idiomatic way. UserDetailController, among other callers, must keep working unchanged in behaviour.

In UserDetailController, navigateToGroupDetailsPageIfPossible first checks getNumberOfOpenGroupDetailViews() and returns early when it is above zero. It then looks up the group by id in getMyGroupsWithoutMyChurch(), and if that finds nothing it falls back to getAllGroups(). GroupRepository now exposes myGroupsWithoutMyChurch and allGroups as properties with private setters. Other callers such as PostDetailController also use selectedMyChurchGroupId as a property. So I only need to swap each getter call here for its property form: numberOfOpenGroupDetailViews, myGroupsWithoutMyChurch and allGroups.

The logic stays the same. The early return for an open detail view, the lookup order (my groups first, then all groups) and the null fallback into GroupDetailParameters with group.id are all kept. I still need to confirm that numberOfOpenGroupDetailViews exists as a property on the repository. I also want to check that no remaining callers across the project still use the old getter names, or the build breaks. A test should confirm that navigation is skipped when a detail view is already open, and that the combined group is resolved from my groups before all groups.